Several activities recognise results from the image picker by comparing the request code against a bare literal 66. If the picker's request code ever differs, picked photos are silently ignored. These handlers should match the code the picker library actually uses, so the two cannot drift apart.

In PersonalInfoActivity's onActivityResult, a result is treated as coming from the image selector when requestCode == 66. It then reads the "outputList" extra, and only the first image is cropped. The magic number is repeated in WebViewActivity, PersonalMaterialActivity, EditorPicActivity and RealNameCertificateActivity, where it is a switch case. Nothing ties it to the selector library, so a change there would break all five screens without any compile error. I will compare against ImageSelectorActivity.REQUEST_IMAGE and import it from com.library.picture.view. I prefer that over a local constant in BaseActivity, because the library owns the value. It also still needs a look where each activity launches the selector, to confirm the launch passes the same constant.

For RealNameCertificateActivity, REQUEST_IMAGE must be a compile-time static final int to be a valid case label. I also need to confirm it does not collide with the camera request codes handled by the other branches. A test should start the selector and check that the returned outputList reaches cropPicture in this activity and updates the lists in the others.